The filter adapter, and a few screens around it, use local names that say nothing about what they hold: `items5`, `edittt`, `items3`, `ff`, `u`, `fs`, `mand`. Readers of the edit-mode code have to trace each one back to its source before they can follow how saved feature values turn into submit entries. I'd like these renamed so each name says what the value is, such as the saved entries or the entry being built. Nothing the app does or sends should change. This is only about making the code readable for the next person who touches it.

The adapter's bind code has two edit-mode paths that read the previously saved filter data. For a text-style feature, `findEditedDataById` pulls one saved object out of `edited`. If that object is not empty, its id, `feature.id` and `static_val` are copied into `featureItem` at the row index, stored in `Submit.adsFeature`, and shown in `tiet`. For a checkbox feature, `arrangeEditedDataById` collects every saved entry. Each one is turned into a new submit object and appended to `Submit.adsFeature` unless `findIndexById` already finds that id. `onItemCheck` builds the same kind of object when the user ticks an option. The logic is fine. The names are what hurt: `edittt`, `items3`, `ff`, `u`, `fs`, `mand`. `items5` is also a temporary that only feeds the `JSONArray` constructor.

My plan is to rename only and leave the control flow alone. The object from `findEditedDataById` becomes `edi`. The checkbox array becomes `savedEntries`, the per-item source becomes `saved`, and the object being built becomes `entry`. In `onItemCheck`, `fs` also becomes `entry`, since it has the same shape of is_mandatory, id, feature_id and static. The `mand` parameter becomes `isMandatory`. I'll drop `items5` and pass `featuresModels.get(viewHolder.getAdapterPosition()).getFilter()` straight into `new JSONArray(...)` inside the existing try. The expression is the same, so the only difference is one fewer local.

I thought about going further, for example pulling the repeated three `put` calls into a shared helper, since both bind branches and `onItemCheck` build the same submit shape. The existing comments describe that shape as id stays, feature.id becomes feature_id, static_val becomes static. That would change structure, though, and the text branch writes into `featureItem[...]` at the row index while the checkbox path appends. I'd rather keep this step a plain rename that is easy to review. A helper can come later.

I need to be careful with a few things. `onItemCheck` is an `@Override`, so renaming its parameter is allowed and does not touch the interface or its callers. Java parameter names are not part of the signature. Inside the checkbox loop, `entry` is declared per iteration, which is exactly as fresh as `ff` was, so each appended object is still distinct. The comments that explain the empty-object length check and the append-once rule stay accurate, because they describe behaviour, not names. The log tags `mas: ` and `sam: ` are unchanged.

The same cleanup is worth doing in the neighbouring files I touch anyway. In Login: `addres` becomes `address`, `rolesObj` and `rolesArr` become `rolesArray` and `firstRole`, and `error`/`error3` become `response`/`error`. In Register, `object1` becomes `response`. In ChangeAccount: `aa` becomes `storeTypeAdapter`, `mainMenu_adapter` becomes `adapter`, and `personName` becomes `storeType` because it holds the store type and title. In Profile, `getItemPosition` gets `position` and `i`, and `positionsAction` gets `type` instead of `what`. Any callers of `positionsAction` pass the argument by position, so they need no edit, but I'll grep to confirm nothing relies on the old names through reflection or strings.

For verification, the app should behave identically. A test or manual check should cover three things. First, editing an ad with a saved text feature pre-fills `tiet` and puts the right id, feature_id and static into `Submit.adsFeature`. Second, saved checkbox entries are appended exactly once even when the row binds again. Third, ticking an option adds an entry with the given `is_mandatory` value and featureId. Comparing `Submit.adsFeature` contents before and after the rename in those flows pins down that nothing moved.